When a detail screen's action sends the user back to a list that is already on the back stack, the app pops back to the old list entry, which shows stale data. In the carrier dispatch flow, for example, an approved request still appears. The list should open fresh and reflect the action. Signing in or out and opening the dashboard should still clear or return to the whole back stack.

Right now NavController.open first tries popBackStack(route, inclusive = false) for every route. If the route is already on the stack, it stops there and the existing destination is reused as it was. A list reached after a detail screen's action is never recreated, so its content is whatever it loaded before. That is why the dispatch list would keep showing a request the carrier just approved. I want popping back to apply only to DashboardRoute and LoginRoute, where going back to the existing entry is fine. Every other route should be navigated to afresh.

For the others, I'll navigate with popUpTo(route) { inclusive = true }. That removes the old copy and anything above it, then puts a new instance on top. The stack doesn't grow with duplicates, and the new entry probably gets a fresh ViewModel that loads again. If the route isn't on the stack, popUpTo probably does nothing and the screen just opens on top. launchSingleTop stays on. The dashboard and login keep replacing the whole graph when they aren't already present. A test should approve a dispatch from its detail and then see the list opened again with the request gone, showing the empty state.